The WeChat-binding screen for new users does not build against the libraries the app actually uses. Its event bus and reactive scheduler references go through unclear package names and one-letter method calls instead of the real greenrobot EventBus and RxJava/RxAndroid APIs, even though it already uses greenrobot's ThreadMode. Other screens are being moved to the standard APIs too. The screen should compile and keep working exactly as now: back posts a "not bound" event and closes, and the WeChat auth code still drives the bind request, with results handled on the main thread.

Right now NewPeopleBindWxActivity imports EventBus and an EventSubscribe annotation from a bare eventbus package, AndroidSchedulers from rxandroid, and Schedulers from rxschedulers. It calls EventBus.getDefault().k(...) when the user presses back and uses Schedulers.a() for the bindUser request. Yet it already imports org.greenrobot.eventbus.ThreadMode, so the screen mixes the real library with names that probably don't resolve. The method names k and a say nothing about what they do, which is the core problem. PhoneLoginActivity, VerificationSeniorNameBaseFragment and SbMemberFragment have the same kind of references and are moving to the standard APIs at the same time.

I'm going to switch to org.greenrobot.eventbus.EventBus and Subscribe, plus io.reactivex's Schedulers and AndroidSchedulers. That means k becomes post and the annotation becomes @Subscribe with ThreadMode.MAIN unchanged. For Schedulers.a() I need the matching real scheduler. SbMemberFragment's Alipay chain is moving from h5.a_2.a() to Schedulers.computation(), so I read a() as computation and use that here. The network call's threading then stays as it is today. Whether it should run on io() is a separate question, and I'm keeping this change a straight mapping.

The event flow has to keep working. The back button posts BooleanHolder(false). PhoneLoginActivity finishes on any non-null BooleanHolder, so both must use the same default bus instance. The registration of this activity (probably in BaseActivity) still needs a look, to confirm it uses the greenrobot bus too; otherwise getEventBusData would never fire. A test should check three things. Pressing back delivers a BooleanHolder that closes PhoneLoginActivity. A posted WxLoginResultBean reaches getEventBusData on the main thread. That handler calls bindUser with the bean's code under "code" and redbag=1, and observes the result on the main thread.